The sales report for a chosen period lists every sale between the two dates. This includes quotes and sales still in progress, so the count and total overstate what was actually sold. The report should count and total only paid ("Finalizado") sales.

Today `listarVendas` takes the list it is given and hands it straight to the `VendaListAdapter`. Whatever the period query returns is shown, and the count and total are probably built from that same `listaVendas`. A sale whose status is "Em andamento", or any other non-final state, therefore inflates the report. I could filter in the query layer, but that query may be shared with other screens. Keeping the rule inside the report's own `listarVendas` limits it to this screen. So I'll build a fresh `ArrayList` holding only the sales whose `getStatus()` equals "Finalizado". I'll compare with the literal on the left so a sale with a null status is simply excluded and doesn't throw.

The class comment should also say the report covers paid sales. The test helper that stores sales needs a status parameter. The period test should add an unfinished sale inside the range, on 12/03, and check that it doesn't affect the listed sales, count or total. The boundary-date test just passes "Finalizado" everywhere.